Screens set the close dialog's button action under several names: setOnButtonClickListener, setOnClickListener, setOnCloseListener, setOnCloseClickListener and setOnConfirmListener. The dialog only accepts setButtonClickListener, so those calls don't compile. The dialog should accept each of these names, so that the button closes the dialog and then runs the listener.

Today AbstractCloseDialog exposes setButtonClickListener and getButtonClickListener. Callers elsewhere use other names for the same idea, so they can't build against this class. I could rename every call site. But those names are spread across screens, and some of them are probably in files I'd rather not disturb. So I'll add thin methods on the dialog, each taking a View.OnClickListener and forwarding straight to setButtonClickListener. Each returns AbstractCloseDialog, so chained builder-style calls keep working. The return type is the base class, so a subclass caller chaining afterwards gets the base type. Call sites that need subclass methods later in the chain may still need a look.

All five forwarders set the same single listener, so calling two of them means the last one wins. That matches how setButtonClickListener already behaves. A test should check that each name leaves getButtonClickListener returning the passed listener, and that the returned object is the same dialog.